In the rename dialog's list of names, editing one row can overwrite other entries once rows scroll and get reused, because a reused row keeps reacting for the positions it showed before. Each row should only ever update the name it currently displays.

Right now `NameAdapter` attaches a fresh `NameTextWatcher(dialog, position, this)` to `etName` on every bind and never detaches one. A recycled holder therefore carries watchers for every position it has shown. Typing in it, or even the `setText` during binding, probably makes each stale watcher write into `dialog.files` at its own old index. That is how unrelated names get clobbered. The fix is to keep exactly one watcher per holder. I remember the current watcher on the holder, remove it from `etName` before binding, then attach the new one for this position and store it.

The holder class lives elsewhere and needs a nullable `watcher` field. I considered one watcher that reads `holder.adapterPosition` instead of a captured `position`. It would work, but it touches `NameTextWatcher` more. Swapping the watcher keeps that class as it is. The `setText` still runs after the new watcher is attached, so binding fires only that one watcher for its own position. A test should bind one holder at several positions and edit it, then check that only the current entry in `dialog.files` changes.